The user settings view model no longer builds against the rest of the app. The user data source, the shared request observer base classes, the store helper and the name-editor launcher have all been reworked. The profile model now calls its certificate fields by their auth names. The view model still calls everything by the old names.

The user settings screen should compile again and behave as before:
- nickname, professional title, exam status and certificate status still come from the logged-in profile;
- edits and logout still surface server errors;
- the special-user check still reads the login user type.

New Robolectric acceptance tests drive this screen and need it to work.

Right now `UserSettingsViewModel` reads its profile from `Inject.userDataSource.profile`. It derives every display field from that one source through `Transformations.map`, so each map only runs while something observes it. A null profile turns every field into null. The exam status and certificate status read `certificateStatusName` and `certificateStatus`. Every request subscribes with `IKBCompletableObserver` or `IKBSingleObserver` and overrides `onRequestFailure`. The special-user check goes through `StoreHelper.getInstance()`, and the name editor opens through `startEditName()`.

None of those names match the reworked layer any more. The profile is now exposed through `getUserLiveData()`. The observer base classes now declare the failure hook as `onFailure(code, message)`, so every anonymous observer here overrides a method that does not exist. Other renames:
- `StoreHelper` offers `instance` as a property rather than a getter.
- The context extension is `editName()`.
- The profile model now names the status fields `userAuthName` and `authStatus`.
- The educations call is `getEducation()` and the score check is `getScoreCheck()`.

I will update the call sites to the current names rather than add deprecated aliases to the data source or the observer classes. Aliases would keep two names alive for the same thing. The observer hook especially needs a single name, because an override that silently stops matching is exactly how this broke. Two of the data source's entry points have unclear names: the one I have to call for the nickname write is `newPhoto`, and the one for logout is `randPhoto`. Before relying on them I need to look at their bodies and confirm they really update the nickname and log out. The new tests call `updateNickName` directly on the data source, which suggests that is probably the intended nickname write.

The behaviour around the calls should stay as it is:
- The derived fields still map a null profile to null.
- The failure handlers in `updateNickname`, `loadEducations`, `logout`, `updateSex` and `updateEducation` still write `errorMessage` with `setValue`, so the observer base must still deliver `onFailure` on the main thread. I should check that this did not change in the rework.
- `loadEducations` keeps `postValue`, so only the last list wins if several arrive before dispatch.
- `checkScore` still swallows failures with an empty `onFailure`, so on a failed request neither LiveData is set, as its comment says.
- `isSpecialUser` still compares `userType` to 2 and treats a missing login user as not special.

Anything else in the project that subclasses these observers with `onRequestFailure`, or calls the old data source methods, will fail the same way. I have to sweep those callers too; the settings-related activities imported here are the first places to look. The profile field rename means any layout binding or other view model that reads `certificateStatus` directly needs the same update.

The tests should open the settings screen through the route the My tab uses. They should check that the nickname, title and auth status shown match the logged-in profile from the test server. A failed edit should put the server's message into `errorMessage`. After a nickname change and a reload of user info, the new name should persist. Logout should clear the login state. A login user with type 2 should report `isSpecialUser`, and other types should not.